The station grant flow no longer fits the shared code it depends on. Requests here are still sent with RequestManager's older submit/newBuilder calls, while the camera grant flow and the live video presenter use enqueue/newRequest. The station credential call passes a long enable mask and an int storage value where the client now expects different types. The loops that pick rich media and cloud record grants to activate should also match the status constant the camera flow uses. The station flow must build and activate grants the same way the camera flow does.

Today the station grant flow sends every request, both the user tag update and each ActivePermissionRequest, through RequestManager.getInstance().submit(RequestManager.newBuilder(listener, model).build()). The camera flow and the live video presenter now go through enqueue(newRequest(...)), so this file is the odd one out against the request manager API. The listeners are still needed. Each ActivePermissionRequest success bumps richMediaCounter or cloudCounter, and the second user tag update sets setHasusertag(2) before the callback fires. So I keep every listener body as it is and only switch the entry calls to enqueue and newRequest.

The credential call has a type mismatch. channelSrvEnable comes from DisplayUtils.parseBinaryString on a string of channelSrvNum ones and is held as a long. service.get_userTag() is read into an int storageDayNum. setStationCredentials probably takes an int mask and a String storage value now, and get_userTag probably returns a String, so I narrow the mask to int with a cast and keep the user tag as a String. I still need to check the signatures in the client and the entity to confirm this. The comment that the user tag is the storage day count stays true, so it stays.

The cast has an edge to look at. A mask of channelSrvNum ones fits in an int only while channelSrvNum stays under the int width. If a station could report more channels, the cast would silently drop high bits. I don't expect that from real devices, but I want to confirm the bounds on channelSrvNum, not assume them.

The activation loops in both the rich media and cloud record branches filter grants by comparing get_grantStatus() with a status constant. The camera flow compares against AppConstants.GRANT_STATUS_ACTIVE, and its comments say the loop targets grants that are still inactive, so I use the same constant here. Before relying on it, I need to read the status values in AppConstants. Each loop must select exactly the grants that still need an activation request. Otherwise the counters will never reach the count the completion logic waits for, or already active grants will be requested again. The richMediaCounter reset before the loop and the "makes it 3" note show how much depends on picking the right set.

A test should pin down several things. Each grant whose status matches the filter produces one enqueued ActivePermissionRequest built with its grant ID and the station MAC, and the counters rise once per success. The first branch still ignores failures of the user tag update, while the second waits for it before calling back. setStationCredentials receives an int mask with channelSrvNum low bits set and the service user tag unchanged as a String.